The standard hero template no longer builds against the reworked template engine and hero view APIs: member names, override signatures and constructor parameter names it relies on have changed. It needs to be brought back in line so the hero keeps rendering with the same refresh, enablement and click behaviour as before.

Right now HeroStandardTemplate overrides shouldRefresh as a property getter that returns true. It overrides isEnabled, which reads componentItemsValue and is true only when the first item resolves to ParcelableState.NoneState. Its anonymous ComponentRenderer overrides isSameAs to return false. The renderer builds a ShowHeroView using the named arguments itemBinder and template. The neighbouring binders now read visibleItems instead of visibleItemsValue, and ShowHeroView's API has moved as well. So the base class and renderer have probably been renamed the same way, leaving this template with overrides and named arguments that no longer match anything.

I'll make the edits mechanical and keep the logic exactly as it is. shouldRefresh becomes a function that still returns true. isEnabled reads componentItems and keeps the NoneState check, so an empty list still disables the template. The renderer override becomes hasSameItems and still returns false. HeroVideoBinder moves to the clickListener parameter, and the template itself goes to contentHeroComponent. isEnabled drops its override modifier, probably because BaseTemplate no longer declares it, so I need to check that whatever decides enablement still calls it. Tests should pin down three things: enablement for a NoneState first item, for other item types and for an empty list; shouldRefresh returning true; and the renderer never matching another.